If the gallery index can't be read or decoded, the gallery loads as empty and the next save overwrites the file, so every earlier session record is lost for good. A damaged index should still load as empty, but its contents must be kept instead of destroyed.

Right now GalleryRepository.load returns an empty list when the index file is missing, blank, unreadable or undecodable. The read and decode sit in one runCatching chain ending in getOrDefault(emptyList()). The next persist then writes over the file, so one bad byte or one failed read silently throws away the whole history. The same pattern shows up in the share gallery, boomerang, cloud ledger, binding store and print queue. So I'm adding one shared core helper that renames the broken file to name.unreadable-<millis> beside it. Every store can call it, instead of each making its own copy.

In the gallery, I only need to swap getOrDefault for getOrElse, which first sets the file aside and then returns empty. A blank file still counts as empty without being moved, because the blank check comes before decoding and doesn't throw. A missing file returns early. The comment needs updating too.

renameTo can fail quietly. When it does, we're back to the old overwrite. That's acceptable, because reading must never throw.

A test should write garbage to the index, load and add a record, and then check two things: a sibling .unreadable- file holds the garbage, and the new index holds only the new record. A second test should show that a blank file is not moved.